On the customization screen, the background page lets you change the picture's brightness and opacity, and the preview shows those changes. When the keyboard is saved, though, the stored picture is a plain copy of the original photo. The saved keyboard therefore looks different from what the user just approved. The saved background picture should carry the same brightness and opacity the preview shows. The existing end-to-end test, which walks through every page, should check that this now happens.

Today the save path in CustomizationActivity copies the source photo byte for byte to the target file. The brightness slider only sets a color filter on the preview's keyboardBG view, and the opacity slider only sets its image alpha. Neither value is kept anywhere the save code can read, so both are lost. The activity side is being changed to remember the last filter and alpha and to draw the photo through them into a new bitmap. This test, aChangeOnEachPageReachesThePreviewAndTheStoredKeyboard, currently asserts that the saved mine.png has exactly the same bytes as the chosen photo. That assertion describes the bug and has to go.

In its place I want the test to look at pixels. Byte comparison against a re-rendered expected file would be fragile, because PNG encoding need not be byte-stable. Instead I decode both the original photo and the saved file and sample the center pixel of each. Decoding and reading real pixel values needs real rendering under Robolectric, so I set the test's GraphicsMode to NATIVE. Otherwise the decoded pixels are probably not meaningful.

The test should pin down two things. The saved pixel's alpha is 102, which is what the opacity value set earlier in the test should produce through value * 255 / 100. The brightness step has raised the pixel's combined red, green and blue above the original's. I compare sums rather than exact channels, so rounding and alpha handling in the encoder don't make the test brittle. When neither slider is touched, the plain copy should still apply. The other assertions on text color and key drawables stay as they are.